The course-detail model contract declares its request methods as returning a type `n` from package `e.b`. That name is unclear, and it does not match the RxJava `Observable` that the rest of the networking layer is moving to. The contract should state plainly that these calls return RxJava observables, so the module reads clearly, stays consistent and compiles against the real libraries.

Today `CourseInfoContract.CourseInfoModule` declares `getCourseInfo`, `getBjyToken`, `sendCode` and `verifyCode` as returning `n<BaseResult<...>>`, imported from `e.b.n`. The implementing `CourseInfoModel` only forwards to `CourseApiService` and `ShareApiService`. The chapter and outline contracts use the same `n` type, as do `CourseApiService`, whose Retrofit annotations have equally unclear names like `e_2` and `p`. I am switching all of them to `io.reactivex.Observable` and the `retrofit2.http` annotations in one pass. I am not wrapping or aliasing the old type, because every caller already treats the result as a stream to subscribe to, and the generic arguments stay the same.

The contract has to agree with `CourseInfoModel`, and the services it forwards to must return `Observable` too. `ShareApiService` and the presenters that subscribe to these methods still need a look. The parameter order of `verifyCode` differs between the contract javadoc (phone, type, code) and the model (mobile, captcha, type). That needs a separate check, and I am not touching signatures here. A test should confirm that the module builds and that a presenter subscribing to `getCourseInfo` still receives its `BaseResult`.